Loading KP files and running a couple of graph queries give wrong results. A line that holds only directives is read as a node line. The last node line is also read as a link row. In the matrix without !sp, the column does not move on past each digit. Because of a faulty short-row check, link reading can stop early. The min and max link strength reflect only the last row read. The depth limit for selecting neighbours is off by one. Path search gives every end node all paths from that depth, not just its own. I want each of these to behave as documented.

Start with the depth-limited traversal. It returns once curDepth + 1 reaches maxDepth, so maxDepth 2 reaches only the start node and its direct neighbours, and both 1 and 0 give just the start node. That wastes a value and doesn't match how people read "depth". I'll compare curDepth with maxDepth directly. Then maxDepth 1 means one hop, 0 means only the start node, and a negative value still means no limit. The comment needs to change with it. Callers that pass a depth probably expect the new meaning, but each one needs a look, in case it has been padding the value by one.

In the path-building loop, pathsForNode is created once per depth, outside the loop over end nodes. As a result every entry in nextPaths shares the same list, which holds every path extended at that depth so far. The comment even admits this. The fix is to create the list inside the per-node loop, so each node keeps only the paths extended from its own paths. A test should check that two end nodes at the same depth end up with different path sets.

The KP reader has several connected faults. When a line starts with directives, the rest is gathered into line, but data is not re-split. The node parsing that follows therefore still sees the directive tokens. If nothing is left after the directives, the code still falls through as if this were a node line. I'll re-split data from the trimmed remainder, and skip to the next line when the line held only directives.

In the coordinate warning, the catch block calls dataList.get(1). With one-token data that is probably an index error inside the handler, so printing the whole line is both safer and more useful. Once the last node is read and readingNodes becomes false, the same line falls into link reading. So I continue to the next line there.

In the link matrix, the reader resets maxLinkStrengthSeen and minLinkStrengthSeen for every row. I'll reset them only for the first row, which is when linkLine has just become 1. In non-!sp mode, charAt(col) can run past the end of a short row, so I'll guard it with a length check. The column also needs to advance past each digit. As far as I can tell it only moved for a leading '-', so "0-4" could not give 0 then -4.

The end-of-row check fires when col >= line.length() and the row is not the last one. That is true for a complete row that is fully consumed, so it probably stopped reading after the first row. What it should detect is a row with fewer entries than there are nodes, so I'll compare col with getNodes().size(). I should confirm that col counts entries in the !sp branch as well. Tests should load a small file with a directives-only line, check that the second row's strengths are read and that the "0-4" example gives 0 and -4, check that a short row warns, and check that the strength extremes cover the whole matrix.